The About screen code is hard to read and easy to get out of sync. Its contact details are typed in more than once: both email buttons pass their own copy of the address instead of the one the screen shows, and the Snapchat handle is a bare string. Names are misspelled (the version TextView, the method that returns the version, which is also named as a setter). The permission check compares against a bare API number and uses an awkwardly numbered variable. I want this tidied with no change in behaviour, so contact details can't drift apart.

Right now the About fragment sets emailTv from the emailAddress field, but the two click handlers that call Tools.sendEmail each pass a separate hard-coded address literal. So the address the user sees and the one a new email goes to come from different sources. If someone edits one and forgets the others, the screen shows one address and mail goes to another. The Snapchat text view works the same way: snapTv gets a string literal right at the place where the other contact labels are filled in.

The fix I want is one source per contact value. Both email handlers should pass emailAddress, the same value already shown in emailTv. The snap handle should come from a snapAddress value kept next to emailAddress, not from a literal inside the setup code. I'm leaving the YouTube, Instagram and Facebook labels as they are for now. A full move of all labels into string resources would be a larger change, and it isn't what this cleanup is for. I do need to make sure snapAddress is declared and holds the same handle the literal has today, so the displayed text stays exactly the same.

The naming fixes ride along. verionOfApplication becomes versionOfApplication. setVersionOfAplication is misspelled, and it is also misnamed: it sets nothing and returns the "Ver: " string that is put into the TextView. So it becomes getVersionOfApplication, and its section comment changes to match. The method is public, so I still need to search the project for any other callers before renaming it. Within this fragment, the only use is the setText in the version setup. In verifyStoragePermissions I'm swapping the literal 23 for Build.VERSION_CODES.M. It is the same API level, so the branch behaves the same, but the intent is now readable. I'm also renaming permission2ReadExternalStorage to permissionReadExternalStorage so it matches its write counterpart. The condition stays the same: if either permission is not granted, the request is triggered.

Nothing here should change runtime behaviour, and that is the main risk to watch. The email target must stay equal to what the literals sent before. That only holds if emailAddress has the same value, so I'll compare them. The permission request array and the result handling are untouched. The helper used from other places has its own read/write check, which is getting the same kind of variable renaming. The fragment's copy should stay in line with it.

For verification, I'd check that the version TextView still shows "Ver: " followed by the package versionName. Tapping either email control should open a compose intent addressed to the same address shown in emailTv. The snap label should still read the same handle. On devices at API level M and above, the storage prompt should still appear when either permission is missing, and it should be skipped on older devices. A quick build also catches any caller I missed for the renamed public method.